On an auto-order's details screen, an order that is still waiting for its payment shows an "Оплатить" button, but tapping it does nothing useful: the screen only reloads. A user who picked online card payment should have the purchase registered and land on the payment screen for that order. A user who picked fast payment should see the bottom sheet with the payment code. Until this works, people cannot pay for auto-orders from the app, and those orders stay unpaid.

Right now the pay action in AutoOrderViewModel only holds a placeholder comment pointing at autoOrderDepsManager.paymentUseCase.pay, followed by fetchAutoOrderContent, so nothing is paid. PayButtonContinuation already holds the logic I want. It sets refreshing on the content state, branches on card versus fast payment, registers the purchase or the fast payment, and then clears refreshing. But it is written against names that do not match the project. It calls getCurrentState2, a static AutoOrderViewModel.withDerivedState, and a PaymentMethod type with isOnlineCard() and isOnlineSbp() as functions. It also passes paymentUrl and isFromOrderDetails to openPayment.

I will not invent a paymentUseCase.pay on the interactors, as the placeholder hints. I will align the continuation with what exists and call it from the action. That means taking Payment and reading isOnlineCard and isOnlineSbp as properties. It also means using getCurrentState, the instance withDerivedState, and withRefreshing imported from the OrderContentState companion. openPayment gets url and isFromOrderListScreen. For the continuation to reach them, withDerivedState, autoOrderCoordinator and autoOrderDepsManager have to stop being private. AutoOrderCoordinator needs a purchaseFlowCoordinator, and the component factory has to pass purchaseFlowCoordinator() in. For the fast-payment branch, the ToTelteVel handler has to build and show the TelteVel bottom sheet again. It goes on the host's childFragmentManager, which acts as the secondary manager. Shown without a tag, repeated events can still stack sheets.

If registration throws, the trailing reset is skipped and refreshing stays set. onError still routes to handleError, but whether anything clears refreshing there needs a look. A Robolectric test should drive the card path end to end. It signs up, places a pickup order with "bankCardOnline", opens the auto-order tab and taps "Подробнее" and then "Оплатить". It then waits for a PurchaseFragment and asserts that the stub recorded the purchase as "card" and that the screen reads "Оплата заказа № <number>".